The speaker list adapter talks to the image loader and the local Realm database through short, opaque names such as d, c, b, a3 and p2, plus helpers like a.a(...), query.b() and realm.j()/realm.l(). Nobody can tell from the code what options the avatars get or what the bookmark and search writes do. The title view is also looked up through com.facebook.R instead of the app's own resources. The adapter should call the Universal Image Loader and Realm APIs by their public names and resolve the title id from the app package, with unchanged behaviour for avatars, bookmarking and search marking.

Right now the adapter keeps an image loader of type d and display options of type c. It builds the options by setting bare builder fields (h, i, a, j, m) and calling builder.a(...) overloads, and it loads each avatar with imageLoader.a(url, view, options). In the two static/instance helpers, setSpeakerBookmarked and setSpeakerSearched, it gets a p2 from the application, builds an a3 query through a.a(realm, realm, SpeakerV2.class), filters with query.a on "id" and "eventId", and fetches with query.b(). It then wraps the update in realm.j() and realm.l() and writes back with realm.c(speaker1). Every one of these calls does something ordinary, but the names hide what.

The need is readability and maintainability. The same opaque types show up in SessionDetailsFragment, SpeakerDetailsActivity and AttendeePreviewFragment, which move to the library names at the same time. If this adapter is left behind it stays out of step with them. So I map each call to its real counterpart. The loader comes from ImageLoader.getInstance() and the options from a DisplayImageOptions.Builder. The rounded displayer becomes RoundedBitmapDisplayer(imageSize / 2). The field assignments probably correspond to cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(ic_default_profile), imageScaleType(EXACTLY_STRETCHED) and considerExifParams(true), then bitmapConfig(RGB_565) and build(). The SpeakerDetailsActivity comment describing its options as cached, stretched exactly and RGB_565 supports that reading. Loading becomes displayImage. On the Realm side the type is Realm, the query is realm.where(SpeakerV2.class) with equalTo on both keys, and the fetch is findFirst(). The write is bracketed by beginTransaction() and commitTransaction(), with copyToRealmOrUpdate as the write-back.

I could also restructure the helpers, for example with executeTransaction, or drop copyToRealmOrUpdate since speaker1 is already managed. I'm not doing either. The point is to make the existing behaviour legible, and changing transaction shape or write semantics in the same step would make it harder to check that nothing moved. The order stays as it is: query before the transaction, update only when speaker1 is non-null, commit either way. The query stays a raw RealmQuery with a cast on findFirst(). Typing it as RealmQuery<SpeakerV2> would be cleaner, but I'd rather keep the mapping one-to-one.

The title lookup is a separate issue. findViewById(com.facebook.R.id.title) pulls the id from another library's R class. It should resolve against the app's own resources, so I point it at com.brilatec.android.elaraby.R.id.title. I need to confirm the row layout really declares an id named title in the app package, or the holder's titleText will be null and bindSpeaker will crash on setVisibility.

Edge cases are unchanged by design. A speaker missing from the database still leads to an empty begin/commit pair. The eventId is rewritten on the stored copy, as before. A null logo URL still leaves the view without the default profile drawable, because only showImageOnLoading is set and Universal Image Loader uses showImageForEmptyUri for an empty URI. Outside this file, I still need to check that the application's getRealm() returns an io.realm.Realm so the assignment compiles. SessionDetailsFragment assigns it to BaseRealm, which a Realm satisfies.

For tests, I'd pin down that the built DisplayImageOptions report in-memory and on-disk caching, EXACTLY_STRETCHED scaling, RGB_565 config, EXIF handling and the default profile placeholder. Against an in-memory Realm, setSpeakerBookmarked(adapter, speaker, true) should flip bookmarked only on the record matching both id and eventId, leaving a same-id speaker from another event alone. Calling it for an absent speaker should leave no open transaction. setSpeakerSearched should likewise set searched on exactly the matching record. A simple inflate test of the row should confirm titleText resolves to a non-null view.